On the home screen, a discount row shows its code and its description, but tapping it does nothing. Shoppers have to remember the code or write it down and then type it in at checkout. What should happen: tapping a discount row copies its code to the clipboard, tells the shopper that the code has been copied, and keeps the code so that the basket's discount code field is already filled with it. This matters because a promotion that is hard to redeem gets redeemed less, and mistyped codes fail.

Right now the adapter binds a discount row by setting the title to getDiscountCode() and the description to getDiscountDescription(), then clears the row's click listener. That is why a tap does nothing. Other entry types are wired up through a ClickHandler. Its tap routing sends the entry by type to a product, to CommonCategoryActivity for "CATEGORY", or, when Ka() is non-empty, to a URL activity. No branch handles discounts.

I'll bind the discount row with a ClickHandler the same way the other rows are bound, and add a "DISCOUNT" branch to the routing ahead of the generic URL fallback. It has to come before that fallback so that a discount entry that happens to carry a link still copies its code rather than opening the link. The branch does three things. It puts the code on the system clipboard as plain text through ClipboardManager. It stores the code on BelritoApplication.instance.discountCode so the basket can pick it up. It shows a confirmation through DialogHelper's showDiscountDialog. I could have opened the basket directly, but copying and keeping the code lets the shopper keep browsing. It also matches the plain-text copy that someone might paste elsewhere. I still need to check that discountCode exists on the application object, and that the basket reads it to fill its discount code field. A null or empty code would be put on the clipboard as-is, so it is probably worth a look at whether the start ever stores such entries.

The class comment should also say that a discount's tap copies the code and keeps it for the basket.

The test should open the main screen and tap the row showing "WELCOME10". It should then assert three things: the latest dialog contains "Your discount code has been copied.", the primary clip's first item reads "WELCOME10", and, after the cart button opens CommonBasketActivity and its "Discount code" control is tapped, discountCodeInput holds "WELCOME10". Checking the basket end to end pins down the reason for keeping the code, not just the clipboard copy.